The start-journey test walks through the Mine screen but never opens the subscription-management entry. Nothing checks that this H5 page is loaded with the token the server issued, so the page could open unsigned and no test would notice. The journey should cover that entry and confirm the token goes into the loaded URL.

Today StartJourneyTest clicks through the Mine fragment. It dismisses the exit dialog and then goes on to the set-up page, skipping the subscribeManager entry entirely. I want to click mine.mBinding.subscribeManager and wait with runUntil for the started activity to show up on the app's shadow. Then I build SubscribeManagerActivity from that intent with Robolectric and check the web view's lastLoadedUrl. I check the web view's actual URL because asserting only on the intent would miss how the activity assembles its URL. The token must be non-empty first, or the contains check on "&token=&" could pass by accident. I match on the surrounding ampersands so a token that is only a prefix of a longer value does not match.

This means importing SdkParams and the activity into the test. I also want to give the shared runMainUntil helper a wider deadline, from ten to fifteen seconds, and update its comment to say so. The journey now waits on one more page, which probably adds time on slower machines. Whether runUntil actually delegates to runMainUntil still needs a look.